BonusResponse's equals and hashCode rely on helpers whose purpose is unclear from their names, czF.ǃ and IntHasher.hash. Readers cannot easily tell what these model methods compute. They should use standard, well-known null-safe equality and int hashing, with the same results as today.

Right now BonusResponse.equals compares amount with == and passes currency and type to czF.ǃ. From the usage, that is probably a null-safe object equality check. hashCode seeds from IntHasher.hash(amount) times 31, then folds in the string hashes, with null counting as 0. The helper names tell a reader nothing. Sibling models such as Bonus, AcceptBookingRequest, CancellationReasonEntity and TopUpConfirmData are getting the same treatment, so this class should match them. I'll switch to Intrinsics.areEqual for the two string fields and Integer.hash for amount, importing kotlin.jvm.internal.Intrinsics and java.lang.Integer.

The combining order, the 31 multiplier and the null handling stay the same. Null fields still add 0, and two nulls still count as equal.

java.lang.Integer has no method named hash. Integer.hashCode(int) would match the raw value and is what some of the sibling classes use, so I should still weigh that.

A test should pin down equals and hashCode consistency, including null currency or type and differing amounts.